The match tests drive the UI by calling performClick on views directly, or by setting a ViewPager's page from code, and then settling by hand. None of this goes the way a real user touch would. The tests should act like a user tapping the screen, so they catch what users would actually hit.

In this test, the hot page is opened by taking the first child view of the SegmentTabLayout's first child group and calling performClick on it. Then start.settle() runs as a separate step. performClick skips the touch path entirely, so a tab that cannot be reached by a real tap would still pass. The sibling tests do the same with row stars, popup buttons and date strips, and some of them call ViewPager.setCurrentItem directly.

I will hand the view to start.tap instead, which presumably settles afterwards the way the id-based overload does, so the separate settle call can go. Where tests jump pages through the ViewPager, they should tap the named tab instead, and their unused ViewPager imports get dropped. The assertions stay as they are. The hot-list request should still carry offset "0", and the four team names should still be on screen. A failure now would mean the real touch does not reach the tab.